The program runner can only tap things on screen. It cannot type text into a field, and it cannot follow a link inside a text. This leaves flows such as forms and in-text links out of reach. The runner should let a tap entry type given text into a named field and should follow tapped links. It should also always follow the starting screen, even when no taps are given. Finding the shown views of a given kind should work the same way in the runner and in the test helpers.

In JobTest, clickText and texts each walk the view tree by hand. Each one stops at any view that is not VISIBLE, checks whether the view is a TextView, and recurses through ViewGroup children. The runner's find has its own near-identical walk. Typing into a field needs one more such walk, this time for EditText under the named field. I don't want a fourth copy, so I'm adding one helper, shownViews(root, type). It returns the visible views of a class in view order, and every caller uses it, including StartProgram through JobTest.shownViews.

The helper has to keep the old rules exactly. It skips hidden subtrees wholesale and returns views in depth-first order, because texts documents "in view order" and tests compare those lists. There is one behavioural difference. clickText now clicks over a gathered list and no longer clicks mid-walk, so a click that changes the hierarchy won't disturb the traversal. texts still drops empty strings. A test should check that texts returns the same ordered strings as before, that hidden views are still left out, and that clickText still fires every matching TextView.